The usage-duration reporting code is hard to read because its names and comments do not match the data. The EventData field called duration, read through getDuration, actually holds a timestamp: the current time minus the foreground duration. The comment beside it calls that an end time. The state-dispatch method also names its foreground flag isForce, so its doc comment has to explain what the flag means. Names and comments should say what the values really are. The reported payload and the listener behaviour must stay exactly the same, because the backend relies on them.

Both reportUseDuration and reportUseDurationWithCallback compute a local named endTime as TimeUtil.currentTimeSeconds() minus duration and store it with eventData.setDuration. Later, the code that builds the EventBean reads it back through getDuration and puts it into the event value. The real length goes into Extra through foregroundDuration. The comment's own example shows the mismatch: a current time of 1000000 and a duration of 30 give a value of 999970. That is the moment the foreground period started, not an end time and not a length. So the field, its accessors, the local variable and the comment all describe the value wrongly.

The fix is a rename, not a change in behaviour. Whatever consumes event type "10" expects this timestamp in the value and the length in Extra, so the computation stays as it is. I am renaming the EventData field and its getter and setter to startTime, renaming the local in both report methods to startTime, and changing the comment to say it stores a start time. I could have fixed only the comment, but then getDuration would still sit next to getForegroundDuration, and the next reader would mix up the two durations again. Renaming the accessors removes that trap.

In the same spirit, dispatchStateChanged takes a boolean named isForce, and its Javadoc has to say that it "carries the foreground flag". I am renaming the parameter to foreground and dropping that sentence, since the name now explains itself. The rest of the doc comment stays: the note that HashMap iteration order is unspecified, and the warning not to call addStateListener during the callback. The parameter name in the StateListener.onStateChanged declaration may also say isForce. That needs a look so the naming is consistent, but it does not affect callers.

EventData is an inner class of EventReporter, so setDuration and getDuration are probably called only from within this class. I still need to search the project for any other references before renaming, so nothing breaks at compile time. Both report methods need the same treatment, or one of them will still call the old setter. Because this is purely a naming change, the event id, the session id, the foreground duration in Extra, the type "10" and the persisted total under lastUseDurationKey all stay the same.

A test should pin down the unchanged output. With the clock at a known time and a given duration, the event value must equal that time minus the duration, and Extra must equal the duration, for both reportUseDuration and reportUseDurationWithCallback. A second check should confirm that a registered StateListener still receives the same boolean and duration that dispatchStateChanged is called with.